After copying a block whose value property is typed by a value type, then deleting both the block and the value type from the model, pasting the block back gives a property whose type is no longer a value type. It should be retyped by a value type of the same name, and the model should still validate.

In ClipboardTarget, when the copy is kept, I store each copied feature's state through StateEditable so the clipboard can answer for the entity as copied. A feature's type is saved only in one case: an object node's type. The type of a structural feature or a parameter is not saved. Delete From Model of a value type strips its tagged value. So by paste time, SysMLUtil.isValueType on the feature's type says false. PasteModelUtil.typeHere then treats it as a plain classifier and makes an ordinary one.

The fix I want is to also save the type's state beside the feature's state. I read it from UStructuralFeature.getType or UParameter.getType, and only when that type is StateEditable. Then typeHere can ask clipboard.asCopied(type) and still see that it was a value type. Types that are null or not StateEditable are just skipped. A test should copy a block whose property is typed "Torque", delete the block and Torque from the model, and paste. It should then check that the property is typed by a value type named Torque and that model validation passes.